The VPN bypass sheet calls its building blocks through names that say nothing: the pointer-input modifier, the remembered interaction source, the switch and checkbox and their colour defaults, the outlined search field and its colours, the options-row arrangement, and the column weight all appear as short, unclear identifiers. Nobody can tell what the sheet draws or check its layout without looking each one up. I want every such call in this sheet, and the same calls in the other sheets that share them, written under names that say what they do. The screen must look and behave exactly as it does now.

The sheet builds an outer column, a mode row with a switch, an outlined search field, an options row with two checkboxes, and then either a loading column or the app list. Several of these steps go through identifiers whose meaning is unclear. The pointer handler is attached by `q3.i0_2.a`. The arrangement and alignment locals are typed as `h1.d_2` and `w2.g_2`. The interaction source comes from `a1.q0_2.e`. The switch is drawn by `c2.s5_2.a` with colours from `c2.o4_2.i`. The text-field colours come from `c2.s3.c` and the field from `OutlinedTextFieldKt.a`. The options row uses `Arrangement.f`. The checkboxes are `c2.s0_2.a` with `c2.m0_2.a` colours, and the loading and list modifiers use `ColumnScope.a`. The code works, but a reader cannot tell a switch from a checkbox, or which arrangement the row uses, without chasing each symbol.

I am going to route each of these through a readable name and leave the arguments alone. Pointer input becomes `SuspendingPointerInputFilterKt.pointerInput`, and the locals get their real types, `Arrangement.Vertical` and `Alignment.Horizontal`. The interaction source becomes `background.FoundationKit.rememberInteractionSource`. The widgets go through `runtime.ComposableCalls.Switch`, `Checkbox` and `OutlinedTextField`. Their colour defaults become `material.ColorSchemes.switchColors`, `checkboxColors` and `outlinedTextFieldColors`. The row arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`, and the weight goes through `layout.LayoutKit.weight`. I could rename the cryptic symbols in place instead. But they are shared by other sheets, and thin named entry points let me migrate one call site at a time without changing their behaviour.

The risk is a name that claims the wrong thing. `Arrangement.f` is probably SpaceBetween, given a two-ended options row, but I need to confirm it before writing `getSpaceBetween()`. The old `ColumnScope.a` took only a modifier, so `LayoutKit.weight` has to apply the same weight and fill flag that it implied. Otherwise the list or the loading column stops taking the remaining height. The new helpers must also receive the changed flags and default masks exactly as before: 48 and 92 for the switch, 2147481596 for the field colours, 1573296, 12582912 and 4063160 for the search field, and 48 or 0 for the checkboxes. Those integers encode which parameters use defaults, and any shift silently changes the widgets.

Some things stay as they are on purpose. The remembered pointer handler, the interaction source taken from the slot when one is stored, the selection-action lambdas, and the replace-group keys for the loading and loaded branches keep their current logic. `p3.f_2.a` on the list modifier stays unclear for now. I will not guess at it in this pass. The local named `centerHorizontally` still holds `getStart()`, and renaming it is outside this change.

The same replacements have to land wherever these calls recur. `LocalProxySheet` uses the interaction source, the switch with its colours, and the text-field colour defaults. There, the `c2.s3.a` singleton becomes `OutlinedTextFieldDefaults.INSTANCE`. `DataUsageSheet` and `ModalSheetContent` use the outlined field and its colours. Other sheets probably need the same treatment, so I will search for each old symbol before I call the work done. The new helper objects also need to exist and forward to the same underlying material and foundation calls.

A UI test should pin behaviour, not names. The mode row and its switch still toggle `$modeState2`. The search field still edits `$title`. The system-apps checkbox still drives `$systemAppsEnabled`. The select-all checkbox shows `$showSystemApps` and reports through `onSelectAllChange`. The options row still pushes its two groups to opposite ends. When the app list is null, the loading column fills the remaining height, and when the list is loaded, the list fills it instead. A screenshot comparison of the sheet before and after would catch any mismatch in arrangement or colours.